The countdown screens for reporting a violation, picking a car-life mood and adding a camera still rely on a CircleProgress widget from the app's own widget package. That widget has its own ProgressListener/onFinish callback. We want these screens to use the shared cydelor.group.view.CircleProgress instead, with its CircleProgressListenter and endListenter callback. That view must then build against the app's resources and accept the text colour and style set in the app's layouts. It must also keep showing the remaining seconds while a countdown runs, and still tell its listener when the countdown ends.

Right now CircleProgress holds everything itself. It has the oval bounds, four paints, the fill flag, the stroke width and the start angle. It also keeps the centre value, the listener, and a showRemainTime flag that onDraw checks to build the text from remainSeconds. It imports cydelor.group.R and reads its styleable attributes by name: max, fill, main colour, sub colour, background colour and width. setTextColorRes resolves a colour resource through getResources. The app's countdown screens cannot use it as it stands: the app's listener classes are written against a different widget, and this view's resources do not match the app's.

I want to move the drawing state and the centre-text state out of the view. The ring's bounds, paints, start angle, fill flag, stroke width and a kept style value go into a small renderer. The value and the listener go into a text helper, and its setValue invalidates the view. onDraw reads renderer.ovalRect, renderer.useCenter and the paints directly, so the arcs are drawn as before: the sub arc first, then the main arc over it, from -90 degrees. onSizeChanged hands the new size to renderer.updateSize, which keeps the half-stroke inset for outline mode. I prefer this to keeping the paints as fields beside the countdown logic, because the view is getting crowded and the drawing state is easier to reason about on its own. Because the renderer is built in init() and the constructor reads attributes after that, the renderer must exist before any attribute is applied.

The remaining-time text changes shape. onDraw only knows two branches, percent and value. So when showRemainTime is on, the countdown writes Math.max(remainSeconds, 0) into the helper's value. It does this when the countdown starts, on every tick, and when showRemainTimeText is called. The clamp means a tick past zero never shows a negative number. When remainSeconds reaches zero, running goes false and endListenter fires through the helper's listener, if one is set. In chat state, Utils.CIRCLE_CURRENT_PROGRESS is still written with the clamped value.

The attribute reading also changes. The R import becomes cn.velnovex.edog.R, and the attributes are read by position: max, fill, text colour, style and main colour. The text colour defaults to -1, which is opaque white, and the style is stored on the renderer. Outline mode sets a 5 px stroke. Reading by position only works if the positions match the CircleProgressBar declaration in the app's attrs, and I still need to check that. setTextColorRes now passes its argument straight to the text paint, so its documentation must say it takes a colour int. Every caller needs a look for that.

Other code has to change with this. The listener classes in the violation, car-life and add-camera screens switch their import to cydelor.group.view.CircleProgress. They implement CircleProgressListenter, and onFinish becomes endListenter. Their layouts probably need to name the new class as well, and that needs a look. setCircleProgressListenter, getCircleProgressListenter and setFill keep their public signatures but delegate, so callers that use them should not notice.

A test should pin down a few things. Starting a countdown with showRemainTimeText shows the full seconds, and the shown value drops by one per tick, never below zero. endListenter is called exactly once when the count reaches zero, and stopCartoom removes the pending tick. setStrokeWidth and resetValues change the centre value and redraw. In percent mode, 2 of 3 still reads "66%". The layout's text colour and max are applied as declared.